In `CommonUtil.isConnecting`, the mobile and wifi networks are looked up by the bare numbers 0 and 1. Only a doc comment says what those numbers mean. A reader has to trust the comment or look the values up. The lookups should name the network types they mean, so the code explains itself and the comment can lose the number mapping. Behaviour should stay the same.

At present `isConnecting` gets the `ConnectivityManager` and returns true if it is null. It then calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, each twice: once to check for null and once to read the state. The Javadoc explains that 0 and 1 are `TYPE_MOBILE` and `TYPE_WIFI`. I want to pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` directly. The constants carry those same values, so behaviour does not change. I will also drop the mapping sentence from the doc, because it becomes redundant once the names are in the code.

I am keeping the double lookup and the null-to-null handling as they are, so that this stays a pure readability change. The same replacement of magic numbers is happening in the other `CommonUtil`, in the `Toast` calls and in the PDF font name, so it makes sense to do them together. A test should check that both types are queried and that a null `NetworkInfo` for one type still lets the other type decide the result.